The splash screen can get stuck or misbehave. If Android asks to show a permission rationale, the user sees a snackbar, but the permission check never finishes, so startup stalls. When an ad is shown, the countdown finish runs off the main thread. The timer also keeps running after the activity is destroyed. The splash should always move on after the rationale, finish the countdown on the UI thread, and not fire after the screen is gone.

In the Dexter listener, onPermissionRationaleShouldBeShown shows a KsyunTopSnackBar with the "user not give permission" string and then returns. The PermissionToken is never continued or cancelled. The comment there says so itself: nothing happens after that callback. So the splash flow hangs whenever a rationale is needed. I'll keep the snackbar and call token.continuePermissionRequest(), so the system dialog appears and the completion callback runs. I prefer continuing over cancelPermissionRequest because continuing lets the user still grant CAMERA, storage and READ_PHONE_STATE. Cancelling would just report them denied.

For the ad path, a java.util.Timer runs a TimerTask after startPageInfo.getStayTime() milliseconds. Its run() calls onCountDownTimeFinished directly on the Timer's own thread. That method probably starts activities or touches views, so it should run on the main thread. I'll wrap the call in runOnUiThread rather than swapping Timer for a Handler, which keeps the change small. There is also no onDestroy cleanup. If the user leaves early, the task still fires against a dead activity. I'll add onDestroy and call timer.cancel() before super.onDestroy(). I still need to check that timer is created when the field is initialized and is never null, since cancel is called even when no ad is scheduled.

A test should cover three things. A rationale request should lead to the permission result callback. The countdown finish should run on the main looper. Destroying the activity before getStayTime() elapses should stop onCountDownTimeFinished from running.